The video player's data-binding classes call into the binding library through unclear short names like f_2.d() and ViewDataBinding.H, which makes the code hard to read and hard to check against the library. The resolution item binding, along with its siblings and the mapper, should use the library's real, readable API names while behaving the same.

Right now VideoPlayerResolutionItemBinding.inflate gets its default component from f_2.d(), and inflateWithComponent inflates through ViewDataBinding.H, passing the layout id, root, attach flag and component. The names say nothing about what they do. The default-component lookup is probably DataBindingUtil.getDefaultComponent(), and H is the internal inflate helper, ViewDataBinding.inflateInternal. I'll switch to those names and keep the argument order and the cast exactly as they are, since renaming is all I'm after. The comment about the cast only holding when video_player_resolution_item is bound to this class still applies.

This can't be done in one file alone. The companion Impl classes, the relative song and video item bindings, and DataBinderMapperImpl all use the same short names (e_2, d_2, K, T, A, G) and have to move to DataBindingComponent, DataBinderMapper, mapBindings, setRootTag, executeBindings and hasPendingBindings together, or the build breaks. Once the mapper extends DataBinderMapper, it probably also needs the abstract members getLayoutId and convertBrIdToString. A test should inflate the resolution item through inflate() and confirm that it returns a VideoPlayerResolutionItemBinding for that layout.